When a lost-info detail request fails, users see an empty toast, so nothing tells them what went wrong. The failure should show a clear "network error, please try again later" message. The response should also be parsed the same way as the other lost-info and order callbacks.

Right now the onFailure handler in LostInfoDetailCallBack only acts when showProgress is set. In that case it hides the loading dialog and calls AppUtils.showToast with an empty string, so the toast carries no text. I am filling in the same Chinese message, "网络异常，请稍后重试", that the other callbacks in this batch now use: LostAgeListCallBack, OrderDetailLoadCallback, DefaultAddressCallback and LostInfoListCallBack. The toast still fires only when showProgress is true. I'm leaving that guard as it is, even though it means silent background refreshes still say nothing.

The success path currently parses with LostInfoDetail.parseJson. LostAgeListCallBack and OrderDetailLoadCallback are moving to parse_2, so I'll switch this one too and keep the isResult check and the refreshViews call as they are. I still need to confirm that LostInfoDetail actually has parse_2 and that it fills in result and message the same way parseJson did. A test should check the failure toast text when showProgress is true, and that a successful response still sets lostInfo and refreshes the views.